Several device events that carry raw bytes reach the JavaScript side as useless text such as "[B@1a2b3c" rather than the actual bytes. This affects HID code, ECG, audio control and connect-received data. Separately, reset and clean-history events from the device are only logged and never reach the app. Callers need the real byte contents in a readable form, and they need the reset and history-deletion events forwarded to their option handlers so they can react to them.

In MyResponseListener, GET_HID_CODE, GET_ECG and CONTROL_AUDIO pass `data.toString()` on a ByteArray to their initOptions callbacks. On a Kotlin ByteArray that call returns the array's type and identity hash, not its elements. Consumers therefore get a different meaningless string on each call. The fix is `contentToString()`, which lists the byte values. I choose it over hex or a UTF-8 decode because it keeps every byte and makes no guess about the encoding. MyBluetoothConnectCallback.onConnectReceived has the same mistake and even carries a comment about it, so I fix it the same way and drop the comment. The console.log lines still concatenate the raw array, but those are only diagnostics.

reset and cleanHistory currently just log. Those events should go to `initOptions?.reset` and `initOptions?.deleteHistoryData`, and the doc comment should then name only saveData and the serial-number calls as log-only. For reset I convert the payload with `data.toInt()`. That isn't a standard ByteArray member, so I still need to check which helper it resolves to and what byte order and length it expects. cleanHistory gets a signed Byte, so I go through `toUByte()` so that values of 128 and up don't come out negative. I then wrap the result in UTSNumber. The matching handler fields and types on the options interfaces probably need a look too. Tests should check that a known array produces its bracketed values, that a byte of 0xFF reaches deleteHistoryData as 255, and that reset gets the expected integer.